Several UI test classes each carry their own private copy of a small reflection helper that reads a non-public field from a game object. The copies have drifted. Some look only at the object's own class. Others walk up the superclass chain. They also differ in how they report a missing field, and one declares a checked exception that its callers then have to wrap. I want all of these tests to read private state through one shared helper. That way the lookup behaves the same everywhere and new tests don't keep pasting the same block.

Right now the request-forms test has a static `field(Object, String)` that calls `getDeclaredField` on `o.getClass()` only, makes the field accessible, and turns any `ReflectiveOperationException` into an `AssertionError`. The main-menu test has the same code. `PhoneUse` loops through superclasses and throws an `AssertionError` with "no field " plus the name. `LNavBarTest` and `LLawComputerTest` also loop through superclasses, but they declare `throws Exception` and rethrow the `NoSuchFieldException` once they reach `Object`. These are five near-identical helpers with three different behaviours.

The problem isn't a failing test. The duplication makes the behaviour depend on which file you are in. A field that lives on a base class reads fine from the phone tests, but it would blow up from `LRequestFormsTest`, because that copy never leaves the concrete class. The `throws Exception` variant also forces `LNavBarTest` to wrap calls in try/catch inside `Game.until` lambdas. The test harness already has a shared entry point, `Game`, which every one of these files imports for `click`, `until` and `screen`. So I'll add a `Game.field` there and point every call site at it.

I'm not picking one of the existing copies and making the others import it from a sibling test class. `PhoneUse` is package-private and phone-specific, and the test classes sit in different packages. `Game` is the natural common home. For the semantics I'll take the superclass-walking form, because the phone and nav-bar tests depend on inherited fields. I'll throw unchecked `AssertionError`s on a missing field or an access failure. That keeps `Game.until(() -> ...)` and plain expressions like `(int)Game.field(show, "currentSlide") == slide` compiling without wrappers. It also still fails a test loudly, which is what the single-class copies did.

In this file, every use becomes `Game.field`, including the nested reads such as the `dropBox` inside `labTestForm` and `correctItemText` inside `searchWarrantForm`, and the casts to `LLabTestForm`, `LSurveillanceForm`, `LPsychEvalForm`, `LItemDropBox[]` and `LTextSprite`. The calls inside `assertDoesNotThrow` lambdas are fine with an unchecked helper. The move also widens lookup here: a name like `soundPlayer` that might sit on a base class would now be found rather than raising. That is harmless because these names already resolve today. I still need to check whether `java.lang.reflect.Field` is imported at the top of this file and drop it if nothing else uses it.

Elsewhere, I'll remove the local helpers from `LMainMenuTest`, `PhoneUse`, `LNavBarTest` and `LLawComputerTest`, along with their now-unused `Field` imports. `LNavBarTest` and `LLawComputerTest` can keep their existing try/catch and `throws Exception` for now. They become redundant but still compile, and trimming them can wait. I'll also grep the rest of the test tree for any other private `field(` copy, since more probably exist.

No production code changes, so the main pin-down is that every touched test passes exactly as before. That covers the request-forms flows (lab test, surveillance, psych eval, search warrant contents) and the slideshow button sequence. Beyond that, a small check on the shared helper is worth having. It should read a private field declared on a superclass, and it should fail with an `AssertionError` that names the field when the name doesn't exist. That locks in the unified behaviour so future copies have no reason to reappear.